On the 选择分组 (choose group) sheet, tapping 取消 (cancel) does not reliably just close the sheet. This happens both when adding a friend from a user's profile and when accepting a friend request. Cancel should send nothing: no friend request, no acceptance, and no change to the friends or requests data. The screen the user was on should stay open and usable. Cancelling is an ordinary choice, so it must never crash the app or quietly act on a group the user did not pick. A regression test should cover both paths.

Both screens take the user's choice from the group sheet through an onItemClick(Object, int) callback. When 取消 is tapped, the callback reports -1 instead of a group index. In UserDetailActivity, the first thing onItemClick does is LogUtils.i(FriendMeFragment.gids.get(position)), before any check, so -1 probably throws at once. Its guard is also wrong: position <= FriendMeFragment.gids.size() lets both -1 and size itself through. NewFriendActivity has no guard at all and calls gids.get(position) straight away. On either screen, cancelling probably ends in an IndexOutOfBoundsException rather than a quiet close.

The fix is to treat only a real group index as a choice. In UserDetailActivity I will tighten the condition to position >= 0 && position < gids.size() and move the log line inside it, so nothing reads the list before the bounds check. In NewFriendActivity I will add an early return for position < 0 || position >= gids.size(), leaving the rest of the method as it is. I could special-case -1 alone, but a full bounds check also covers a list that is shorter than expected, and it reads the same way in both places. Catching the exception would hide the real mistake. I will note in a comment that 取消 reports -1. Neither screen should finish on cancel, because the user may still want to pick a group.

For the test in FriendJobsTest, I will first seed a pending request from uid 2 to uid 1 with gid g4. Then I take a snapshot of the requests and friends tables. Next I log in as the teacher and open UserDetailActivity for fid 2, waiting until FriendMeFragment.gids is g1 and g2 so the sheet has real items. I tap userdetail_but and cancel. After that I open NewFriendActivity, wait for its adapter, tap newfriend_tv_yes on the first row, and cancel again.

A small helper will wait until the sheet shows two items, since cancelling before the groups load would not exercise this path. It then presses the negative button, idles the main looper, and resets ShadowAlertDialog so the second sheet is not confused with the first. The test must assert that neither activity is finishing and that both tables match the snapshot exactly. That shows the cancel sent nothing on either path. It needs assertFalse and Arrays as imports, plus FriendMeFragment for gids.